The friend/contact phone-number editor adapter can only be built from MainActivity, so the tab-based generation of the app (its MainAct and tabs) cannot reuse it to edit a contact's numbers. Other screens of that generation need to create the adapter with their own activity and ask it to redraw its rows. The number-editing behaviour should stay the same for the existing MainActivity screens.

Today GBFriendEditAdapter holds a MainActivity and takes one in its constructor. As far as the lines here go, it only calls getSystemService(Context.LAYOUT_INFLATER_SERVICE) on it. Nothing that is specific to MainActivity appears in that use, so the hard type is the only thing stopping the tab generation's MainAct from using the adapter. I plan to widen the field and constructor parameter to Context and drop the MainActivity import. Existing callers that pass a MainActivity still compile, because an activity is a Context. The related adapters are getting the same widening. EditContactAdapter and AccountListAdapter take a Context or Activity plus an IUIController, because they read settings through the controller. This adapter doesn't appear to need a controller, so a plain Context is enough and I won't add one. Before I settle on that, the rest of the file still needs a look for any other call on mMainAct that a Context can't do.

redraw() is package-private now. Callers in the tab generation probably sit in another package, so I'm making it public. Its behaviour stays the same: it clears mContainer and rebuilds each row. A test should build the adapter with a non-MainActivity Context, fill it with numbers, and call redraw(). It should then check that the container gets one row per number, as it does today.